The color-pick listener in the generate screen still reads the chosen color through an opaque short accessor, `e()`, on the color picker dialog. The wider project now uses the picker library's readable API. The listener should use that API so it compiles against it and stays clear to read.

Right now `ColorPickListener.onColorChosen` hands the result of `colorPickerDialog.e()` to `GenerateActivity.recordBarcode` and then dismisses the dialog. Its javadoc also names `e()`. The class already implements `ColorPickerCallback` with `onColorChosen`, but this one call still uses the unclear short name. Elsewhere the picker is being moved to `ColorPicker` with `getColor()` and `setCallback()`; `ColorChoiceListener` and `ResultOptionsListener` move the same way. So `e()` probably no longer resolves, or at best no longer reads sensibly.

I'll swap `e()` for `getColor()` and update the javadoc to match. I'm keeping the existing behaviour of reading the value from the dialog rather than from the `color` argument, since the comment states that intent and the sibling listener does the same. The dismiss call stays as it is. I still need to check that `GenerateActivity.colorPickerDialog` is declared with the renamed `ColorPicker` type, as `ResultActivity`'s is. A test should pin down that the value from `getColor()` reaches `recordBarcode` and that the dialog is dismissed afterwards.